When the app is launched by tapping a notification that links to an article, the article opens. If the screen is then recreated, for example by rotating it, the article opens a second time. A notification tap should open its article exactly once. Recreating the activity should not repeat the launch handling, and a progress dialog should not be left behind by a destroyed activity.

Right now `onCreate` always passes `getIntent()` to `onNewIntent`. On a configuration change Android recreates `ListenerActivity` with the same launch intent, so the routing runs again and starts another ACTION_VIEW for the article link. The usual signal for recreation is a non-null `savedInstanceState`. I'll route the launch intent only when it is null. `triggerMessageCheck()` should still run on every creation, so it stays outside the guard. Intents delivered later still arrive through `onNewIntent` as before. I still need to check that `onSaveInstanceState`, which skips the super call on API N and above, leaves `savedInstanceState` non-null on recreation. Probably it does, because the framework passes a bundle whenever the activity is recreated.

While I'm in here, `progressDialog` is static. It outlives the activity and holds a reference to a dead window, so I'll make it an instance field and dismiss and null it in `onDestroy`. Whatever shows or uses the dialog needs a look to confirm it doesn't depend on it surviving recreation. The test should build the activity from the notification's saved content intent, check that the article opens once, then recreate it and assert that no further activity is started.